The payment DAO implementation does not compile against the Room runtime library the project uses. It imports a utility class named DbUtil from androidx.room.util. That package provides the class as DBUtil, so the import fails, and so does every query method that reads a cursor through it. The other generated DAO implementations have the same mismatch. The build is broken until all of them agree with the library. The wanted outcome is that the payment DAO compiles again and its queries run exactly as before, with no change to what they return.

The payment DAO implementation imports androidx.room.util.DbUtil. Several of its methods call DbUtil.query(__db, _statement, false, null) inside a transaction and then read columns such as paymentMethod and data through CursorUtil.getColumnIndexOrThrow. The Room utility class is spelled DBUtil, with both letters capitalised. The misspelled import does not resolve, and every call site fails with it. The logic is otherwise fine: transaction handling, column lookups and entity construction are correct. So the fix is purely a naming correction to DBUtil, in the import and at each query call.

I could add a local wrapper or alias named DbUtil that delegates to the real class. That would hide the mismatch and add an indirection the rest of the generated code doesn't use. The other DAO implementations, for cart combos, the cart itself and orders, are to import DBUtil directly. Matching them keeps everything consistent. I'll keep the arguments as they are. This file passes false for the third parameter everywhere. CartComboDao_Impl passes true only where relations need the rows walked twice. Nothing here loads relations, so false stays correct.

The same rename has to be applied across CartComboDao_Impl and probably every other DAO implementation still using the old spelling. A project-wide search for DbUtil should confirm that none remain. Java class names are case-sensitive, so this matters even though some file systems aren't. The first test is simply that the module compiles. After that, a test should insert a payment entity, read it back through each query method, and check that the fields match and that a missing column still throws. That pins down that behaviour hasn't shifted.